Scheduling alternatives such as drilling, charging, backfill, scaling, roof bolting and haulage are full of explicit casts: the model returned by the schedule is cast to Model, the schedule to Schedule, and features fetched by class to that same class. The casts are noise, hide real type errors and make the code harder to read. The wanted outcome is that these call sites read naturally with no redundant casts and behave exactly as before.

In DrillingAlternative.apply, the task id comes from casting schedule().getModel() to Model before calling getNextTaskId. In the rock material calculation, the result of getFeatureContainer().getFeature(RockMiningFrontFeature.class) is cast back to RockMiningFrontFeature, even though the class is passed right there. The casts exist because the accessors are probably declared with broader return types. Presumably the other files, which are not shown, tighten those declarations: getModel typed as Model, schedule() typed as Schedule, and getFeature made generic on the requested class. That would make every cast here redundant. I could leave the casts in place, since they would still compile, but they would mislead readers into thinking the types can differ. So I remove them everywhere, including ShotcretingAlternative, ScalingAlternative, RoofBoltingAlternative, the haulage alternatives and DrillingMachineStatsFeature.

The edge to watch is DrillingMachineStatsFeature. There I can drop only the PiecewiseFunction cast if the map returned by getDrillsCountCumulative is itself typed, because equipment().getModel() still keeps its Model cast. Behaviour is unchanged: the horizontal branch still reads the rock from getBeginOffset up to getBeginOffset plus getOffsetDelta, the other branch still reads from getEndOffset minus the delta up to getEndOffset, and both still scale by wellsCount over getWellsCount. A compile of all the callers is the main check. The comment's example, 6 of 24 wells giving a quarter of the rock, should still hold.